The class that holds the map's extent, solidity tests and per-sprite pixel cache is named `Bounds`. That name hides what the class actually is, which is the battle map itself. It should be renamed to `BattleMap`, and every caller should refer to it by that name, so readers can tell where terrain and map state live.

In this file, `HoleEffect` asks the map class two things when it prepares a sprite. `isCached(spriteType)` decides whether to read pixels fresh from the image with `getRGB`. If they are cached, `cachedPixels(spriteType)` is copied into a new array of `width * height` entries, so carving never alters the cache. The logic is sound. Only the class name is misleading, because `Bounds` suggests a rectangle, not terrain, hazards and a pixel cache.

Keeping `Bounds` as a forwarding alias would leave two names for one thing. A plain rename is cleaner. This file changes only the two call sites, and behaviour stays identical, including the copy length and the debug buffer strings. Every other reference has to follow the rename. That includes imports such as `app.ui.Bounds`, the camera clamp, walker and player solidity checks, overlays, monsters, and comments that name `Bounds.maxX` or `Bounds.isSolid`. Any leftover reference outside comments will fail to compile, so a clean build is the main check. A quick test that cached and uncached sprite loads still yield the same pixels would pin down that nothing else moved.